The text-consult details screen for doctors no longer builds against the shared utilities. It still calls helper, dialog, event and navigation methods by names the common library no longer offers. Sibling screens (the video consult, continued-prescription consult and order details screens) are being moved to the current names at the same time. This screen needs the same treatment so the module compiles again. Behaviour must stay as it is: patient info line, patient avatar, reply-count hint, hint dialogs, jumps to other screens, and event handling. Reply events carrying an article should still post that article as a reply.

This activity leans on many shared helpers, and the calls are spread across the whole file. It formats the patient line with GenderUtil.getGenderName and the create time with DateUtil.format. It loads the patient avatar through ImageLoader.display, using GenderUtil.getGenderCode as the fallback. It builds the remaining-replies hint with SpanUtil.buildSpanned. It opens other screens with ActivityJumper.startActivityWithArgs or startActivityWithBean on classes from application.getActivityClass. It configures HintDialog with setListener, setTitleAndContent, setButtons, setColors, setTitle and setSpannedContent. It hides the keyboard with KeyboardHelper.hideSoftInput. It parses the reward input with MoneyUtil.parseInt. Every EventBus handler filters with event.matches(this). The shared library has settled on different names for all of these, so the screen stops compiling.

The sibling screens show the target vocabulary. I will use GenderUtil.getDefaultAvatar for the avatar placeholder, ImageLoader.loadImage, DateUtil.formatDate and SpanUtil.getColorSpanned. MoneyUtil.toInt matches the video screen, which calls it with a default value; here I only need the single-argument form, which I still have to confirm exists. The avatar line is more than a rename. Passing a gender code where a default avatar resource is expected was the wrong meaning, so moving to getDefaultAvatar also aligns the argument with what the loader wants.

I could add local shims or adapters that keep the old names alive, but that is the wrong fix. The other screens are being updated directly, and shims would leave two vocabularies in the codebase. So I rename the calls in place. Navigation follows one pattern: ActivityJumper.startActivity becomes an overload that takes either an args array or a bean, and classes come from application.resolveClass. The jump to DocCommonTalkActivity in onOther case 4 already uses startActivity with getActivityClass and takes no arguments. I need to check whether getActivityClass still exists for that path before I leave it alone. Likewise, SpanUtil.buildSpannedWithStyles in the second hint dialog is not in the rename set, and I should check that it still resolves.

The dialog setters become setOnDialogBackListener, setTitleMsg, setBtnsText, setButtonColors, setTitleText and setMessage, with the same arguments. The event filter becomes isFor(this) in all five handlers: DialogEvent, ReplyEvent, ConsultDetailItem, EditTextEvent and ActivityFinishEvent. ReplyEvent changes shape. It now carries an article object rather than raw content, so the type-3 branch has to serialize that article with ArticleUtils.toJson before passing it to setReplyMasg with message type 4. If event.article can be null, toJson's behaviour matters and I should look at it.

Beyond this file, ConsultDetailsBaseActivity and any other consult screens probably use the same old names. They need the same sweep, or the module will still fail to build.

Testing should cover the behaviour behind each rename. The patient line should show name, gender text and age. The avatar should fall back to the gender-appropriate default image. The reply-count hint should render for zero remaining replies and for a positive count. Both hint dialogs should show their titles, messages and button colours, and their button callbacks should reach onDialogBack. Each menu action should open the expected screen with the same arguments or bean. The reward input should parse numeric text correctly. An article ReplyEvent should produce a type-4 reply containing the serialized article, and events meant for another activity should be ignored.